The rule that hides directories matching the sandbox's exclude patterns is written out twice: once for the plain listing and once for the stream that drives recursive listing. The two copies already differ in shape, and any future change to the matching rule has to be made in both places or the listings will disagree. I want one definition of "an excluded directory" that both paths share. Behaviour must not change: files are never hidden, directories whose name fully matches a pattern are hidden, and nothing is filtered when no patterns are configured.

Right now the listing method ends with a block that checks `config.excludePatterns` with `CollectionUtils.isEmpty`. When patterns exist, it wraps the result in a `FilterDirectoryStream<Info>`. The filter there is an anonymous `DirectoryStream.Filter` with an `isVisible(Info)` helper: non-directories pass, and a directory is rejected if `excludePattern.matcher(entry.getName()).matches()` holds for any pattern. Separately, the anonymous object returned for recursive walking overrides `directoryStream(URI)`. It calls `listDirectory(uri, context)`, reads `context.getConfig()`, and rebuilds the same filter inline in `accept`, so excluded directories are neither returned nor descended into. The logic is identical, but it exists as two hand-maintained copies.

I'll pull it into one static method on the interface. It takes a `DirectoryStream<Info>` and the `SandboxSettings` and returns either the untouched stream or a `FilterDirectoryStream` around it. Both call sites collapse to a single call. The comments on each call site stay, because they explain the ordering: the top-level listing filters after the listing, and the recursive path filters each level so it never descends into excluded directories. I considered having the recursive `directoryStream` call the listing method and rely on its filtering. That would tie the recursion to whatever else the listing method does before its final step, which I'd rather not depend on. A small helper that only filters keeps the two paths independent while sharing the rule. The settings parameter is declared final, since the anonymous filter captures it. A static method on an interface needs Java 8 or later, which the project probably already targets, but that needs a check.

Edge cases stay as they are. If `excludePatterns` is null or empty, the same stream instance comes back unwrapped. Matching uses `matches()`, so only a full-name match excludes. Plain files whose names match a pattern are still visible. I'm keeping the raw `DirectoryStream.Filter` type and the cast to `Info` so that typing doesn't change.

A test should pin down four things. First, a recursive listing over a tree with an excluded directory omits both the directory and everything under it. Second, a non-recursive listing omits the directory itself. Third, a file whose name matches an exclude pattern still appears. Fourth, a directory whose name only partially matches is not hidden. I'd also check that with no patterns configured the listing is unchanged.